When editing an app's icon, a user can open the icon picker and choose an icon from an installed icon pack. After they confirm, nothing happens: the editor keeps showing the old icon. The icon the user picks should become the edited item's new icon and appear in the preview, the same way choosing the launcher's own icon already does.

Launcher's onActivityResult already handles the folder-add request and the widget requests, but it has no branch for the icon picker's request code. So a successful pick from ChangeIconSelectActivity falls through, and the pending mEditItemInfo is never told about it. The picker returns the pack's package name in the "icon_pack" extra and a drawable resource id in "icon_res". The fix is one more else-if on ChangeIconSelectActivity.REQUEST_CODE with RESULT_OK and a non-null mEditItemInfo. It hands those two values to EditItemInfo rather than building the bitmap inside Launcher.

In EditItemInfo I am pulling the bitmap-and-preview step out of selectOwnIcon into a shared selectIcon. A new selectPackIcon then loads the drawable through getResourcesForApplication(pack). That way the own-icon path and the pack path cannot drift apart. If the pack has been uninstalled, or the resource id is missing, I catch NameNotFoundException and Resources.NotFoundException and leave the icon unchanged, so a bad result does not crash the launcher. The test should send the picker's intent a RESULT_OK result carrying the launcher's own package and a known drawable. It should then assert that the edit icon matches createIconBitmap of that drawable.